On the make-prescription screen opened from the chat's 开处方 action, the 下一步 button, the prescription-source row and the signing step should have clear, working behaviour. Tapping 下一步 should check that height and weight, when filled in, are in range. It should insist that at least one drug is prescribed, then post the whole prescription as an online submission. Changing the source should ask the doctor to confirm first and then switch it. A failed signature should say so and close the screen. Without this, a doctor cannot finish an online prescription for a return-visit patient.

Today `MakePrescriptionActivity` wires three key actions through separate objects: `InitListenersClickListener(this)` on `tvNest`, `DrugSourceClickListener(this)` on `llRpStatus`, and `MakePrescriptionSignatureCallBack(this)` for `DoctorSDKHelper.sign`. The adapter comes from `lazy(DrugsAdapterLambda)`. From the activity alone it is unclear what these do. Each one needs the activity's state anyway: `etHeight`, `etWeight`, `diagnosis`, `drugsAdapter`, `talkBean`, `opinID`, `prescriptionTag`, `prescriptionHelper` and `ywqId`. So I'm writing the behaviour inline as lambdas, where the state lives and where it can be read and tested. The adapter becomes `lazy { NewMakePrescriptionAdapter() }`, which needs a no-argument constructor on the adapter that defaults `isChange` to false.

For 下一步, height and weight are each trimmed. An empty field skips the check and goes into the body as "". A value that doesn't parse as a double stops the submit silently. A value at or below 0, or at or above 350, shows 身高范围为1～350 or 体重范围为1～350 and stops. Both bounds are exclusive, and I'll put that in a comment because the toast wording reads differently. If `drugsAdapter.data` is empty I show 请开具药品 and stop. The diagnosis string is each name trimmed, wrapped in 【】 and joined with 、. An empty list gives "".

Each drug becomes a `MakePrescriptionBean.Detail`. `drugNum` is passed through `AppUtils.subZeroAndDot` and split on "#". The first piece goes into the detail's `drugNum` and the last into `num`, so a plain number with no "#" fills both with the same value. `singleDose` goes in twice: cleaned as a string and raw as the `dosage` double. The `MakePrescriptionBody` carries the session id, `opinID`, the diagnosis string, height, an empty remark, the patient number (defaulting to ""), the details, weight and `prescriptionTag`. I need these two data classes in `MakePrescriptionBean`. I also need an `onlineSubmit` on the presenter that posts the body as JSON through the existing `PrescribeprescripSubPrescrip` model call. It reports success under its own path so `getDataSuccess` can branch on it. I call `showLoadView()` before submitting, and I need to confirm that the onlineSubmit branch, `onShowError` and `finishRequest` all hide it.

For the source row, nothing happens when `drugSourceList` has exactly one entry. Otherwise a confirmation dialog appears with 注意, the notice text, 取消 and 确认. No existing dialog in common takes a title, a message and two labelled buttons in one chained call, so I'm adding a small `MyCommonDialog` built on the confirm/cancel layout. On confirm, the tag toggles between `prescriptionHelper.inner` and `outter`, and `tvRpStatus` shows the matching `drugSourceStr`. Those two constants need to be added to `PrescriptionHelper` as 1 and 2.

This toggle only moves between those two values, so any other source in the list can't be reached from here. The drug list is not re-filtered after a switch. I'll note both so they stay visible rather than implied.

For signing, `code == 1` shows 签名失败： plus the message and finishes the activity. Any other code goes on to `syncStatus(ywqId)`.

Tests should pin down the following:
- the exact JSON body posted for a known set of drugs and diagnoses, including the "#" split and the 【】、 joining;
- an empty height or weight sent as "";
- 0 and 350 rejected with the right toast, while a non-numeric value posts nothing;
- no request at all when there are no drugs;
- the dialog flipping the tag and the label only on confirm, and never appearing when there is a single source;
- a failed signature toasting and closing the screen.